The battle jobs test has debug prints left in it, and its checks are weak. The stage-1 win test only checks that gold is at least 150. It does not prove the stage was cleared fast enough for three stars, or that the doubled clear reward was actually paid. The losing-stage test also fails to dismiss the defeat panel reliably. A plain tap on that panel does not reach the scene change. Clean up the test, make the win assertions exact about time and reward, and make the defeat path actually return to the upgrade scene.

Right now the win test taps control 10 once, then loops for up to 40 seconds of game time while the game step stays at 5. It prints a DBG line and asserts summons, enemy counts and castle HP. After that, for gold, it only asserts that iCurGold is at least 150. That bound says nothing about whether the star bonus was applied, because gold left over from earlier play could meet it. I want an exact check: the gold before the result screen plus 300, which is twice the 150 clear reward for a clear within ClearSecond. I also want an explicit assertion that m_fPlayTime is at most 65. Then a failure shows whether the run was too slow or the reward logic is wrong.

Getting under 65 seconds reliably means the battle should run faster. The speed button probably cycles x1.5 first and then x3. So I tap 9 before the existing tap on 10 to reach x3. I should still check that 9 is really that first speed step and not some other control. Otherwise the play time assertion could fail only because the test ran at normal speed.

I have to snapshot the gold at the right moment. It goes after the castle-HP check and before waiting for step 15, so the result-screen payout falls inside the window. If the reward is paid earlier, for example when the castle falls, the exact check would fail. Reading the value after the loop but before untilStep is the narrowest window I can find.

On the defeat path, the current code waits for the scene and for UI 82, then taps 82 by id. A second DBG print logs the scene, step and game mode after the tap. Most likely the defeat panel sits on the scrolled battle layer. If so, the id-based tap probably hits the unscrolled position and misses. Instead of tapping by id, I look up the UIInfo for 82 through m_pUIManager.GetUIInfoByID. I tap its centre: position plus iScrollLayerX plus half the size on x, and position plus half the size on y. That matches where the panel is actually drawn. I also drop the untilScene(GameScene) half of the wait, since untilStep(20) already covers it, and rely on waitShown alone.

The waitShown helper currently sits below the defeat test. It should move up next to the other small helpers like untilStep and get a short doc comment. It steps frames a quarter second at a time until the id is shown or the time runs out. All the DBG println calls go, since they only served the investigation.

The tests should then pin down four things. Stage 1 is won within 65 seconds. The star slots read 3 and 0. Gold rises by exactly 300 across the result screen. On a loss, tapping the defeat panel's on-screen centre leads to the UnitUpgradeScene, and stage 11's saved star stays at -1.